When an order is confirmed but the server sends back an empty order list, the confirm screen stays open with no feedback. The user should see a failure message ("下单失败") and be able to press the submit button again to retry.

Right now the success path of ConfirmOrderCallback saves the address and reads the order list. If the list is non-empty, it clears the cart, handles the first order and finishes the activity. If the list is empty, nothing happens except the debug log. The confirm screen stays up with no message, and the submit button is probably still disabled from when the request went out, so the user is stuck. I want to check where submitButton gets disabled to confirm that.

I'll add an else branch to the existing isEmpty check. It shows a fail toast through ToastUtils.showFailToast with "下单失败" and re-enables parent.activity.submitButton. The cart is left alone, which matches the comment that the cart is cleared only when an order comes back. The address save still runs in both cases. A test should feed an empty OrderListResponse and check four things: the toast appears, the button becomes enabled, the cart is untouched, and the activity does not finish.